On the gift wall screen, a failed page load shows a toast but leaves the pull-to-refresh or load-more spinner running indefinitely. The screen should also open normally when no user id is passed, instead of failing, treating a missing id as empty.

In AllGiftActivity, both request callbacks' onError show a toast via ToastHelper and then do nothing more. Success apparently settles the refresh_layout, but an error never calls finishRefresh or finishLoadMore, so the spinner stays until the user leaves. The page counter is left alone on error, which I keep. The fix is to end the matching state in each onError, refresh when type is 0 and load-more otherwise, mirroring how the request was triggered. Separately, userId reads intent.getStringExtra("user_id") into a non-null field; a null extra should fall back to "" rather than breaking.

The same null handling belongs in AllGiftFragment, which currently force-unwraps the user_id argument with !!, and UserHomePageCardFragment, which assigns the getString result directly; both should default to "". A test should point the server at an unreachable address, trigger load-more on the wall and await the layout settling, then open the activity and both fragments with a null user id.